The shopping address screen, where users list, edit, delete and choose a default mailing address, no longer fits the rest of the app. Its layout hook does not match the base activity's current lifecycle method names. Its network calls use Volley request classes named `l` and `m`, whose meaning is unclear. It also relies on shop-only copies of the loading and load-error widgets instead of the app's shared ones. The screen should build and behave as before against the current base activity, the standard Volley string request and the shared widgets, in step with the other shopping screens being brought into line.

Today the address activity overrides `initContentView()` to call `setContentView(R.layout.shopping_site_layout)`. Its four network calls, `saveAddress`, `deleteAddress` and `setDefaultAddress` on `l`, and `requestAddresses` on `m`, build requests with classes whose single-letter names say nothing about what they do. The loading spinner and error panel are held as `ShopLoadingLayout` and `ShopLoadErrLayout` and are cast from `R.id.loading` and `R.id.load_address_err`. The sibling shopping screens are moving to the base activity's hooks (`setLayout`, `findViews`, `addListeners`, `fillViews`, `loadData`) and to the shared `LoadingLayout` and `LoadErrLayout`, so this screen has to follow or it falls out of step with them.

For the layout hook I rename the override to `setLayout()` and keep the body. An override whose name the base class no longer declares either fails to compile because of `@Override`, or, without the annotation, is never called and leaves the screen empty. I am not touching the other overrides in this file here. Whether they already match the new hook names still needs a look.

For the requests I use Volley's own `StringRequest` everywhere. The three calls on `l` pass url, listener and error listener, and the one on `m` passes a method of `0` first. `StringRequest` has both constructors. The url-only form defaults to GET, and `0` is GET, so I keep each call's argument shape as it is rather than making every call pass a method. Nothing about the HTTP verb, URL building through `ShopApi`, or the response parsing changes. Wrapping this in a helper for the four near-identical calls is tempting, but it would grow the change beyond a like-for-like swap, so I leave the bodies alone.

For the widgets I switch the field types and the `findViewById` casts to `LoadErrLayout` and `LoadingLayout`, importing them from their shared packages, and drop the shop-specific imports. The view ids stay the same. The cast only works if `shopping_site_layout` itself declares the shared classes at those ids. Otherwise the screen throws a ClassCastException on open, so the XML has to change along with this. I also need to confirm that every method this activity calls on the two widgets further down (for showing, hiding and retry) exists with the same meaning on the shared classes. If the shop copies had extra calls, those spots need adjusting.

Other things to check: the order screen is getting the same widget swap, and once nothing references `ShopLoadErrLayout` and `ShopLoadingLayout` they can probably go, but only after searching the shopping package for remaining users. Volley's `StringRequest` must be the class the project's Volley dependency exposes under `com.android.volley.toolbox`. The sibling select screen already imports it there, which is reassuring.

A test should open the address screen and confirm it inflates without a cast failure. It should check that the loading view shows while `requestAddresses` is in flight and that the error layout appears on a failed or empty response. It should also check that save, delete and set-default each send a GET to the URL `ShopApi` builds and still update the list on success.